Tapping a lesson in the favourites list opens it right away, whether or not the user has access to its course. A favourite from a course the user has not bought goes straight into the lesson, PDF or test. Instead, the app should check access to the course first. Free courses and courses the user has bought should open the lesson as they do today. Any other course should go to the purchase screen for that course. Once the purchase is made, tapping the same favourite should open the lesson. This keeps the favourites screen in line with course access everywhere else.

Today JSONAsyncTaskCorso loads the course detail for the tapped favourite and stores it in courseDetail. It then picks the screen from the lesson type at indice: Webviewpdf for "PDF", Lezione for "YouTube", TestActivity for "Test". It starts that screen with the index and the course detail, and sets Variabili.ripristino to 2. Nothing in that path asks the server whether this user may see the course. So every favourite opens, bought or not.

The class already has JSONAsyncTask0, which does this check. It reads the server's reply. On "success" it opens the lesson by the same type rules. On any other reply it sends the user to Appinpurchase with the course details under request code 10 and closes this screen. I would rather hand off to it than copy a second access check into JSONAsyncTaskCorso. So once the detail is parsed, JSONAsyncTaskCorso will start JSONAsyncTask0 against userForCourse with the user id, the "prova" device id, courseDetail.getCourseID() and indice. The doc comment and the inline comment should then say that this class passes on to the check rather than opening the lesson itself. One gap remains: JSONAsyncTask0 only opens the lesson on "success". A free course the user never "bought" would then wrongly land on the purchase screen. I will add courseDetail.getFree() equal to "Si" as a second way into the open-lesson branch. That check relies on courseDetail already being set, and it is, because JSONAsyncTaskCorso fills it in before starting the task.

Some edge cases need a look. The old direct path set Variabili.ripristino to 2. I need to confirm whether JSONAsyncTask0's open-lesson branch does the same, or the return behaviour from favourites may shift. getFree() could be null for some courses, and equals would then throw. It probably always comes back from courseDetail, but I should check the parsing. indice is still a String here, and it is passed through unchanged, as the server index.

The test should keep the current checks. A bought course still opens TestActivity at index 3 and Webviewpdf at index 1, and the courseDetail request still goes out. It should add an unbought course, id 14. Tapping it must start Appinpurchase with id "14" and send a POST to userForCourse with userID=1, deviceID=prova and courseID=14. After validatePurchase is recorded for that course, tapping the same favourite should open Lezione at index 0. The test name should say it opens the lesson when the course is free or bought and the purchase screen otherwise.